On the return screen, when location lookup fails, the address field shows "获取位置信息错误,请手动填写" and the user types the address by hand. The app keeps trying to locate, though. When a result arrives, or the screen comes back to the foreground, the typed address is overwritten or the lookup restarts. Once it has failed, locating should stop and leave the manual entry alone until the user asks to retry.

Right now `onStart` always calls `mLocationClient?.startLocation()`. The failure branch of the location callback only sets the error prompt on `viewModel.location` and leaves the client running. If the client keeps delivering results, a later success branch writes over whatever the user typed. Even if it doesn't, every return to the foreground restarts locating and puts the field back into play. I'll keep a per-activity boolean that marks that we fell back to manual entry. It gets set in the failure branch, and that branch also calls `stopLocation()`. `onStart` then skips `startLocation()` while the flag is set. The explicit `getLocation()` retry path clears the flag before starting again, so the user can still opt back in. I prefer this to removing the `onStart` restart altogether, because that restart probably exists so a normal session resumes locating after the activity was stopped.

The flag is a plain field, so it isn't saved across recreation. After a config change locating starts fresh, which seems acceptable. A test should check that after a failed callback, `onStart` doesn't restart the client, and that `getLocation()` does restart it.